The community hot-rank screen and other screens read the signed-in user's id through several different helpers, and those helpers use inconsistent method names. The community request class behind the hot-rank tabs and manager applications has a name and package that do not say what it does. This makes the code hard to follow and easy to misuse. I want one agreed place to get the current user's id, and the hot-rank request logic named and placed for its real job. Loading rank tabs, retrying, applying for manager and the user-info lookup must all behave exactly as before.

In this activity, `loginOneKey` builds a `CommunityManagerLogic` from `TAG` and the activity. `beginAction` calls `getUserInfo()` and then casts `logic` to that type to call `loadRankTabs()`. The click handler does the same cast and call when `rankTitles` is null: it shows a `LoadingDialog`, reloads the tabs and returns before `goPhoneLogin()`. `getUserInfo` passes `LoginUserHelper.getUserId()`, `0` and `TAG` to the visitor request. Other screens get the same id from `UserHelper.getUserId()` or `UserHelper.getCurrentUserId()`, so the same value has three spellings.

I'll point every caller at one user accessor, `UserApi.getUserId()`. I'll also move the community logic to `community.list` as `CommunityHotRankRequest`. I could keep the old class as a thin alias, but that keeps two names alive, which is the confusion I'm removing. Both casts here have to match the new return type of `loginOneKey`. If one were missed, it would probably fail at compile time. `CommunityApplyManagerActivity` uses the same class for `loadRankDetail`, so the renamed class has to keep that method too. That screen's input-length watcher gets its new name at the same time.

The risky part is the id accessor. Callers compare it against `Integer.parseInt(...)`, `user.getId()`, a gift bubble's user id and a fragment's `userId`. I still need to check that the unified method returns a compatible type. I also need to check that it returns the same value as each old helper, especially when nobody is logged in. A test should pin down that tabs load on start and on the retry path when titles are missing. It should also check that the visitor request still receives the logged-in user's id.